The English fallback for city keyword search fires on the wrong input. Its check for "letters only" also accepts some non-letter punctuation, so those keywords trigger a second, English-language lookup that should not happen. Only keywords made purely of ASCII letters should get that retry.

In KeywordSearchCallable, when the first lookup yields no cities, the code retries with Api.getAccuKeywordCity(keyword, "en"), but only if keyword.matches("[a-zA-z]+"). The range A-z is a typo: in ASCII it runs from 'A' to 'z' and includes the characters between 'Z' and 'a': [, \, ], ^, _ and the backtick. So a keyword like "new_york" or "a^b" passes the check and triggers a pointless English request. The intent is plainly A-Z.

The fix is to correct the range to [a-zA-Z]. I am not widening it to spaces or hyphens. That would change behaviour rather than repair the typo, and String.matches already anchors the whole string. A test should check that "London" still triggers the English fallback when the first search is empty. It should also check that "lon_don", "[x]" and Chinese input do not trigger it. Nothing else needs to change.